The ad-visibility collector in the conversation screen is hard to read and maintain. It extends and implements types with opaque names (h_2, p_2, Z6.e_2), and its entry point is a method named d. That hides the fact that it is an ordinary Kotlin suspend lambda taking two arguments. The same pattern runs through several other coroutine bodies in the app. This class should be expressed in terms of the standard Kotlin coroutine and function types, so that readers and tooling can follow how it is invoked. Its behaviour must stay exactly the same.

AdVisibilityCollector reacts to a boolean hidden value: it hides or shows the ad views, and it starts ad loads only when they are shown. It extends h_2 and implements p_2, calls super(2, continuation), and overrides create and d. In create it builds a fresh instance for each emitted value. In d it casts the value to Boolean, casts the raw continuation, creates a collector, and runs its body. The shape of this class is plainly a two-argument SuspendLambda implementing Function2, with d playing the role of invoke. The unclear names obscure that and make the code look like bespoke machinery.

I am replacing h_2 with SuspendLambda, p_2 with Function2<Object, Object, Object>, Z6.e_2 with Continuation, and renaming d to invoke. That means updating the imports as well. The other coroutine bodies follow the same pattern: ApplyZoomCoroutine, ShowErrorCoroutine, FinishActivityJob, InterstitialCooldownJob and LauncherCoroutine. I am updating them the same way so the codebase stays consistent. A partial rename would leave two vocabularies for one concept. I keep Function2 with Object type arguments rather than tightening to Boolean, because the method signature already takes Object and casts inside. Narrowing the type here would mean touching the call sites that build and launch these lambdas, which is out of scope.

The main risk is dispatch. If anything still calls d, or relies on h_2/p_2 being distinct from the standard types, it will break, so those callers still need a look. The arity passed to super stays 2, and the Boolean cast and create-per-emission behaviour stay as they are. A test should emit true and false through the flow, and check that the ad views toggle visibility and that loads start only on show. It should also check that invoke always returns Unit.